Several adapter and delegate classes refer to view IDs through an import alias, ViewIds for ru.platius.mobile.R.id, while the same files also import R and use R.layout. View IDs should be written as plain R.id everywhere, so readers find one consistent style and code searches for R.id references catch every use.

In this gallery delegate, the ViewHolder looks up `image` and `ripple_view` with `ViewIds.image` and `ViewIds.ripple_view`. `ViewIds` is only an alias for `ru.platius.mobile.R.id`, and `ru.platius.mobile.R` is already imported in the same file. So the alias points at the same identifiers and adds an extra name for readers to resolve. The same pattern appears in the loyalty subtitle delegate, the ranks progress adapter, the campaign, check-in, feed stub, compilations, tag group, title block and bonuses delegates, and probably in other files that still need a look.

I plan to delete the aliased import and write `R.id.image` and `R.id.ripple_view`, relying on the existing `R` import rather than importing `R.id` directly. Because both names resolve to the same IDs, behaviour does not change. The only risk is a file that uses the alias without already importing `R`, which would then fail to compile. That makes a clean build the real check here, not a unit test.